The composable lambdas in this module, including the list item card, are hard to read and review. The composer, modifiers, shapes, text alignment, text units and composition-local map all go by short, unclear names such as r_2, p1.j_2, l3.h_2 and m3.t_2. Composer calls read as C, v, y, s, q, l, L, A, K, D, I and t. I want these lambdas to use the readable Compose runtime and UI names, with comments to match. What they compose, the group keys and the node setup order must not change. The same cleanup is going through the sibling lambdas so the module reads consistently.

ListItemLambda2.invoke renders a card column. It casts its first argument to the composer type r_2 and checks composer.C(intValue & 1, (intValue & 3) != 2) to decide whether to compose. It builds a background, full-width and padded modifier from p1.j_2.a_2.a and an i0.e_2 shape, then gets a column policy. It reads a key hash through Long.hashCode(composer.v()) and a local map through composer.y(). After that it emits a node with q, l, L or A. It sets five properties, calls the optional leading content inside a K/D group, draws the label and description texts, calls extra, and closes with I. The skip path calls t. The logic is fine, but almost every name in it says nothing, and the comments have to describe calls like "composer.D()" by letter.

The fix is a rename to the Compose vocabulary the sibling lambdas are also moving to. The composer becomes Composer. C becomes shouldExecute, v feeding Long.hashCode becomes getCompoundKeyHash, and y becomes getCurrentCompositionLocalMap. The rest map across directly: s to getApplier, q to startReusableNode, l to getInserting, L to createNode, A to useNode, K to startReplaceGroup, D to endReplaceGroup, I to endNode and t to skipToGroupEnd. p1.j_2 becomes Modifier and its companion value becomes Modifier.Companion. The card shape becomes RoundedCornerShape, l3.h_2 becomes TextAlign and m3.t_2 becomes TextUnit. I'm keeping the c0, w, v2, i0.f_2 and p2 helper calls as they are. Renaming those too would widen the change past what ActionButtonsLambda, IconRowLambda, DatePickerLabelLambda and BackButtonLambda are doing, and mixing the two kinds of rename would make review harder.

Two spots need care. First, shouldExecute takes its arguments in the opposite order from C: the "low two bits differ from 2" boolean comes first, then the intValue & 1 bit. I have to swap them, not just rename the call, or the skip decision could break. Second, the key hash no longer goes through Long.hashCode, because getCompoundKeyHash already gives an int. The comment above it still describes the long fold, so it probably needs a look so it doesn't mislead. The companion's declared type stays Modifier.a_2, which is still an unclear name, but I'm leaving it alone for now.

Some comments name composer calls directly, such as the one about both branches being followed by composer.D() and the one saying extra is drawn before composer.I(). I'll update them to endReplaceGroup and endNode so they still match the code. The comment saying each branch passes its own key to K still uses the old letter, and it probably deserves the same treatment.

Behaviour must stay exactly the same. The replace-group keys stay -807440151 for null content and 528142872 for non-null. The node setters still run in the same order against the same p2.g_2.a_2 targets. The applier null check still ends in m_2.b() followed by throw null. StyledText still gets changed flags 0 and default mask 226, with alignment 3. TextWithLayoutCallback still gets the 15sp style fifth, the 20sp style seventh, and mask 936. Both nested lambdas still get 0 as their second argument, and the return value is still ig.h0_2.a.

A test should render the item with leading content present and with it null, and check that the composition produces the same slot structure in both cases. It should pass a changed value whose low two bits equal 2 with bit 0 clear, and check that the skip path runs rather than the composition. It should also check that extra runs last, after the description, inside the column node. Other files in the module use the same renamed types, so the whole set needs to compile together against the Composer, Modifier, TextAlign and TextUnit signatures.